The recommend banner's auto-scroll step and its scroll listener are written as separate classes, outside the banner. They need to read and update the banner's recycler view, current page, handler and interval. Today those are private to RecommendBannerView, so the scrolling and indicator tracking cannot work.

RecommendBannerView keeps recyclerView, currentPosition, handler and interval private. The auto-scroll Runnable lives in another package. Each step it smooth-scrolls to ++currentPosition and reposts itself with handler.postDelayed after interval. The idle-state scroll listener, also in another package, writes the snapped page back into currentPosition. Because both sit outside the class, private members are out of reach.

I'm widening visibility only as far as the callers need. recyclerView stays a val and becomes public. currentPosition and interval become public vars, since the step increments the position and the listener assigns it. handler becomes internal, which is enough because the step classes are in the same module. state, the indicator drawables and the listener stay private. Stopping still relies on removeCallbacksAndMessages on that same handler, so the step must post to the banner's handler and not its own. A test should check that a step advances currentPosition by one and reposts after interval. It should also check that an idle scroll sets currentPosition to the snapped page.